When the main page in the ad WebView loads but the server answers with an HTTP error status, such as a 404 or 500, the user sees the server's error page or nothing useful. The app's error screen does not appear. Main-frame HTTP failures should show that error screen with the URL and status code, just as network failures already show one.

Today the WebViewClient inside our WebView overrides onReceivedError and hands failures to callback when the request is for the main frame. onReceivedError only fires for network-level failures, though. A response that arrives with an error status never passes through that hook. The callback already has showErrorStatusCode(url, code), and AdvertisingActivity implements it by setting ERROR and cancelling the pending refresh reveal, so that screen exists but nothing in the client calls it. The natural fix is to also override onReceivedHttpError and forward request.url and errorResponse.statusCode as a string.

I limit this to request.isForMainFrame, because a failing image, script or ad tracker must not replace the whole page. Afterwards I still call super. AdvertisingActivity's overrides now take non-null url, so passing request.url.toString() fits. A test should feed a main-frame request with an error response and check that the error layout shows. A second case should use a subresource request and confirm the page stays up.